The analytics log screen, opened from the account screen, does not list the events the app has already logged. After a start by link, Firebase's app_open event with the link should appear there and be findable through the screen's search.

LocalModule binds UrbnToolingDatabaseProviderable to UrbnToolingDatabaseProvider, and the singleton below it keeps one database instance, built from the application context, for the whole app. The analytics log reads its entries through LocalAnalyticsLogDao on that database. Since logged events never show up on the screen, the provider bound here probably does not hand back the Room-backed UrbnToolingDatabase. I still need to confirm what the current provider returns.

I'll add a small provider that calls Room.databaseBuilder with UrbnToolingDatabase and the file name "urbn_tooling.db", and rebind LocalModule to it. I won't rework the existing class, because the interface stays the same and every consumer is untouched. The new provider does no caching. Keeping a single database stays the job of the singleton in LocalModule, and building a second instance would split the invalidation tracking that Room's paging sources rely on.

The test opens Analytics from the account screen and sets "app_open" as the search text through Compose semantics. It then advances the looper and asserts that both "app_open" and a text containing the account link appear.